The view binding for the credit contracts tile looks up its children through a method on the ViewBindings helper whose name, a, tells a reader nothing. Its argument order is also the reverse of the usual "container first, then id". The same opaque calls turn up in the other binding classes. They are hard to read and easy to get wrong. All bindings should use the helper's descriptively named child-lookup method, and how a missing view is detected and reported should not change.

Right now the bind code calls androidx.viewbinding.ViewBindings.a(id, root) for amount, guideline, icon, name and subtitle. Each call passes the id first and the root second, with the fully qualified class name written inline. The surrounding flow does what I want. Before each lookup it sets id, it breaks out of the missingId block on null, and the later code turns that id into the missing-view error. The guideline has to be present even though no field is exposed for it. The only thing wrong is the name and form of the lookup call.

I'll switch every lookup to ViewBindings.findChildViewById(root, id), with the container first, and import androidx.viewbinding.ViewBindings so the calls no longer need the qualified name. In this file the results are assigned without casts, so I'm relying on the method being generic in its return type. That probably holds, but it needs a look when I compile. Some other bindings cast explicitly, some call androidx.viewbinding.b.a, and some already import ViewBindings but still call a. I'll convert those the same way, rather than adding a local wrapper that would keep the odd name alive. I won't touch the id-before-lookup ordering, the null checks or the break-out.

Swapping the argument order is a small risk, since one argument is an int id and the other a view, so the types will catch a mix-up. A test should inflate the tile and check that every field binds. It should also use a layout missing one child, for example the guideline, and check that the error names that id.